Related videos end up with scrambled metadata. The account slot holds the GUID, the ad policy slot holds the article identifier, and the title slot holds the GUID while the real title sits in a separate field. We want each related video to carry its ID, article, title, labels, date, ad permission, image and link in the properly named places, so the player and ads get correct data.

Right now `RelatedVideoProvider` builds each `Video` with an `MpxRequest` whose `account` is `relatedVideo.guid`, whose `adPolicyId` is the article identifier, and whose `isImplicitAuthRequired` is derived from whether the video's ad policy ID is empty. `Meta` gets the GUID as `title`, the real title as `videoTitle`, and loosely named fields like `adUnit`, `pubDate`, `isAdEnable`, `poster` and `sourceUrl`. The `MpxRequest` and `Meta` models are being reshaped elsewhere: `MpxRequest` becomes `id` plus `articleId`, and `Meta` takes `id`, `title`, `labels`, `publicationDate`, `isAdAllowed`, `imageUrl` and `url`. The `Native` section mapping is moving to `labels`, `imageUrl`, `publicationDate` and `url` too.

I'll map the GUID to `id` in both objects, the article identifier to `articleId`, and the video title to `title`. The label, pub date, thumbnail and article URL go into the new names unchanged. `isAdAllowed` stays true when `adPolicyId` is empty, as `isAdEnable` did. The implicit-auth flag simply goes away, because the new request has no slot for it, so I should check that nothing downstream still needs it. A test should assert that a known related video maps GUID, title, article identifier, duration×1000 and ad permission to the right fields.